The shopping cart code tells entry kinds and display states apart with bare numbers. A cart entry's `type` is 0 for a shop and 1 for an invalid item. An item's `status` and a shop's `txtStatus` are 0 or 1 for normal versus edit display. The same numbers mean different things in different fields, and the same checks appear in the fragment, the order builder, the invalid-item handler and the total calculator. Readers have to guess what `type == 0` or `status == 1` means. The checks should read by meaning, with cart behaviour left exactly as it is.

Today the fragment's click handling compares `shop.type` against 0 and 1 in several places. When "edit all" is pressed, it walks every entry whose type is 0, sets each item's `status` to 1 and sets the shop's `txtStatus` to 1. "Complete" sets them back to 0. Clearing invalid items builds a comma-separated id list from entries whose type is 1. Select-all and deselect-all touch only type 0 entries. The inline comment "Edit mode is applied only to type 0 shops" already has to explain what the number means, which shows the cost of using literals.

The cause is not a behaviour bug but readability. `status == 1` on an item means edit mode, while `txtStatus == 1` on a shop means its text is hidden. `type == 1` means an invalid item. One numeral carries three meanings. I want named constants on the classes that own each field. `ShoppingcartShopInvalidArt` gets a shop type, an invalid-item type, and show and hide text states. `ShoppingcartArt` gets an edit status and a show-property status. Keeping them on those classes, rather than in a shared constants holder or an enum, leaves the fields as plain ints. That way the JSON-filled data and every existing assignment keep working without conversion. An enum would be cleaner, but it would touch parsing and more files than this cleanup warrants.

The constants must keep the exact old values: shop type 0, invalid 1, edit status 1, show-property 0, hidden text 1, shown text 0. Otherwise data arriving from the server, or set elsewhere, would be misread. I'm limiting this to `type`, `status` and `txtStatus`. The separate `shop.status` field keeps its literal 0 and 1, because I haven't pinned down what it stands for. Every other place that reads these fields has to switch too, or the code ends up half-converted. That includes `AffirmOrderBuildTask`, which aborts with message 3 when an item is in edit status, `ShoppingcartInvalidHandler`, which tags invalid entries and filters shops, and `TotalPriceCalculator`. Any remaining files that use these fields still need a search.

A test should pin the constant values to 0 and 1 as above. It should check that toggling edit all sets every shop item to edit and back, and leaves invalid entries untouched. It should also check that clearing invalid items collects only invalid-type ids, that select-all affects only shop entries, and that the order build still refuses while an item is in edit status.